After the player reaches a score of 20, the game is supposed to stay hidden. On a real device the three game clocks do not fire together, and when Clock1 or Clock2 ticks on its own the game comes back: Clock1's timer shows the boat, whales and labels again, and Clock2's timer relaunches the wave from the boat. Once the score reaches 20, neither timer should bring the game back. Each tick should leave the game hidden, whatever order or timing the clocks fire in.

Clock1$Timer runs every 5000 ms. It sets g$timer_finito to 1, switches to the game background, hides the link buttons and shows the boat, whales, score and lives. It has a branch that deals with a score of 20 and hides Label9, Label10, Label12 and Label3. That branch does not return, though. Control falls through to the unconditional code after it, which sets Label3 and Label10 visible again, along with the rest of the game. So at a score of 20 a Clock1 tick hides the labels and then shows them again at once.

Clock2$Timer runs every 2600 ms. Once lives and game start are dealt with, it relaunches the wave whenever g$vite is above 0 and g$timer_finito equals 1. Nothing there looks at g$punteggio, so after the score reaches 20 it keeps putting the wave back on screen. In a test where all clocks tick in the same millisecond, Clock3 probably hides everything again in that same pass and hides the problem. On a device the clocks drift apart, and a lone Clock1 or Clock2 tick leaves the game visible.

For Clock1 the smallest fix is to make the score-20 branch end the handler. It can return the result of its last property set, which also gives the method the Object return value it needs, so the show-the-game code after it never runs in that case. I prefer that to wrapping the later code in an else or adding a second score check. For Clock2 I have a choice. I could write a new comparison against 20, but lambda48 already returns whether g$punteggio is below 20, and it is what stops the whale movement. Reusing it keeps one definition of "game still running" and one threshold. I'll add it to the g$timer_finito test that guards the relaunch, and update lambda48's doc to say it now gates the relaunch as well. Because the check sits only on the relaunch branch, the lives handling and the close-application path earlier in Clock2 still run as before.

Edge cases: lambda48 is a strict less-than, so at exactly 20 the relaunch stops, which matches where Clock1's branch takes over. The score-20 check comes after the lives > 0 and g$timer_finito = 1 checks, so it only runs when those pass. Clock1 still sets g$timer_finito before the branch, as far as I can tell. The Clock1 and Clock2 doc comments need to describe the new score-20 behaviour, and so does the inline comment on the relaunch condition.

The test should build on the existing scenario that reaches the end state, where Balena_sx ends at X 97 and is not visible. From there it should dispatch Timer to Clock1 and then to Clock2, each on its own, and after each one assert that the dispatch is handled and that the game is still hidden. Looping over both clocks in a list needs the Component import. A comment should say why: in the test Clock3 fires in the same millisecond as the others, but on a device each clock can fire alone.